Several public fields on PreviewActivity have names that describe something other than what they hold. `presenter` is a VideoInfo, `progressTimer` is the TranscriptionClient that tracks uploads in flight, `dialogBuilder` is the JobRegistry of audio-extraction sessions, and `playbackViewModel` is a SubscriptionViewModel. Anyone reading the cancel dialog, the transcription callback or the import path is misled about what each field is for. Rename these fields so each name matches the type it holds. Update every reader, comment and test that refers to them. Behaviour must not change.

PreviewActivity exposes four public fields whose names don't match their types. `presenter` holds the VideoInfo built in onTranscriptionReady from the JSON and outputPath. `progressTimer` holds the TranscriptionClient whose `calls` map the cancel dialog removes an entry from by errorText. `dialogBuilder` is a JobRegistry whose `activeJobs` map keeps the FFmpegKit extraction session under outputPath. `playbackViewModel` is the SubscriptionViewModel fetched in onCreate. None of these is a presenter, a timer, a dialog builder or a playback model. The comments have picked up the wrong names as well, such as DialogClickListener2 calling status 2 "a dialogBuilder session".

The simplest fix is to name each field after its type: `videoInfo`, `transcriptionClient`, `jobRegistry` and `subscriptionViewModel`. I'm not making them private behind accessors. The helper classes reach straight into the activity's public fields, and tightening visibility would be a larger refactor on top of a rename. A type-derived name fits here because the activity holds exactly one of each type.

Because these are public fields read by other classes, every access site has to move in step or the build breaks. In DialogClickListener2 that means the jobRegistry session removal and the transcriptionClient call removal. DimensionsCallback writes the size and the whole block of style defaults onto videoInfo. TranscriptionCallback creates and reads the TranscriptionClient. PreviewClickListener reads `purchaseStatus` through the subscription view model. PreviewTest polls the client while playbackStatus is 4. The doc comments on JobRegistry and TranscriptionClient name the activity field, and DimensionsCallback's comments say "presenter", so those need rewording too. A text search for the old names probably won't catch everything. `dialogBuilder` and `presenter` are common words, and other classes may have unrelated fields with those names. I'll change only the accesses that go through a PreviewActivity, and check any reflection or string-keyed use before I'm done.

Nothing at runtime should change. The same objects are created at the same points, the maps keep the same keys, and playbackStatus moves through the same values. The existing PreviewTest flow is a good check. It waits for status 4 with a non-empty `calls` map on the renamed client field and then works with that call. If that still passes and the cancel dialog still stops the extraction and upload, the rename kept everything intact.